The database adapter's query, insert, remove and update methods are written in a roundabout way. Each stores its result in a throwaway local, sometimes behind a redundant cast, and then returns it. This is noise when reading and reviewing the class. Please tidy these methods so each returns its result directly. Behaviour, return values and the documented semantics must stay exactly as they are.

Today the raw query method assigns the cursor from database.rawQuery to a local and returns it. insertRow declares a long, casts the already-long result of database.insert, and returns it. removeRow and updateRow each declare a boolean, fill it with a "greater than zero" comparison on the affected-row count, and return it. Every method first opens the database if isOpen() is false. None of the locals do anything, and the cast on insert is redundant. I want each method to return its expression directly.

I keep the open-if-closed guard and the existing comments exactly as they are. The comments cover real edge cases: insert returns -1 on failure, updateRow returns false when nothing matched, and a null selection in removeRow deletes every row with no selection arguments passed. Because the results are identical, existing callers need no changes. The same cleanup spirit applies in the helper, where the globals lookup loses its casts and a catch variable gets a clearer name, but that is separate.

A test should confirm that insertRow still returns the new row id, or -1 on failure. It should also confirm that removeRow and updateRow return false when no row is affected and true otherwise.